The reply click handler for community post details stores the tagged post in a local named `obj`, which says nothing about what it holds. The name should reflect that it is the post being replied to, so readers can follow how the reply extras are built. Behaviour must not change.

In onClick, CommunityDetailsReplyListener reads the view's tag into a JSONObject named `obj`. It then starts ActivityForumPost with type 2 and puts "reply_type" from the post's "pid" and "reply_summary" built from "author" and "message". The object is the post row bound by CommunityDetailsAdapter, so I rename it to `post`. Related callbacks and adapters are getting the same kind of cleanup: `r` becomes `json`, `t` becomes `item`, `o` becomes a real parameter name. A field-level change or a helper would be more than this needs. A local rename is enough.

Behaviour stays the same. A view without a tag still throws on the first getString, because the cast yields null. A missing key still leaves the earlier extras in place, and the screen still opens, since the JSONException is only printed. No other file refers to this local, so nothing else has to change. A test could confirm that a tagged post gives the same extras as before, including the blue-font "@author" prefix on the summary.